In the system message list, deleting an entry after a long press sometimes removes the wrong row. This happens if the list has changed since the press, for example after paging. Recycled rows can also keep the content or time text of an earlier message when the current entry lacks that field. Deletion should remove exactly the pressed message, and each row should show only its own data.

The delete callback runs later, in a Runnable, and calls list.remove(positions), using the index captured when the long press happened. If the list is reloaded or grows before the callback runs, that index can point at a different message, or past the end. The row's own map, ky, is already at hand in that code, so I remove the object rather than the index. Object removal stays correct whatever shifts happen in between. One thing I still need to check is that ky really is the same map instance that list holds. If it is a copy whose entries no longer match, object removal does nothing.

In getView, holder.uname and holder.msgdate2 are set only when content or time is non-null, so recycled views keep stale text. I clear uname before the check, and I clear msgdate2 when time is null. A test should delete after the list shifts and confirm the pressed message is the one removed. It should also scroll entries with missing fields and confirm no leftover text appears.